Exporting a backup from the import/export screen is broken: the export routine is still written against an older backup view model and its stores, not the view model the screen actually uses. The backup file must again be built from the current router list and per-router data: access points, AP defaults, manual links and pinned roots, dashboard shortcuts, network map preferences, IP scan ranges, Telegram settings and cloud VPN entries. Each per-router section must be keyed the same way the exported router records are, so that a later import can match everything back to the right router.

Today ExportBackup takes a BackupViewModel and reaches through it for routerStore, accessPointStore, networkMapPreferencesStore, telegramSettings and cloudVpnRepository. It reports results through updateState and appContext, and it encrypts with BackupCrypto. The screen's model is ImportExportViewModel, which exposes credentialStore, apDeviceStore, manualTreeLinkStore, bridgePortNameStore, ipScanRangeStore, telegramPreferenceStore, dashboardShortcutStore, cloudCredentialStore, context and mutableState. So the export has to be rewired to that model. The JSON layout itself stays the same: version 4, the same top-level section names, and null source fields when no router is active.

Per-router sections currently call keyForAccessPoints() on each router. SavedRouter from credentialStore.routerList gives me routerId, serialNumber, id and label. I will derive the key in a small internal helper, scopeKeyOf. It uses the router id when it is non-blank, otherwise "LEGACY_" plus a non-blank serial number, otherwise "LOCAL_" plus the saved id. A shared function is better than inlining that chain in four loops, since access points, AP defaults, links, pinned roots and map preferences must all agree. The key also has to match the scopeKey that routersToJson writes, or an import cannot pair the data with its router. I still need to check that routersToJson uses exactly this order. Dashboard shortcuts are the exception: they are keyed by the saved id (rtr.id), and the code comment should say so.

Several reads change shape and need care. Telegram values now come from botTokenFlow and chatIdFlow, which can be null, so I write "" in that case. Event sets and the rogue DHCP flag come from the DataStore preferences via the enabledAppEvents, enabledTgEvents and rogueDhcpTgEnabled keys. They default to an empty set and to false, so a fresh install still produces well-typed JSON. IP scan ranges come from scanSettingsFlow, which yields one possibly-null value, so the array comes from listOfNotNull. Map preferences have no isEmpty(). I count a router as having preferences when any of interfaceNames, deviceNames, branchLabels or skipScanKeys is non-empty, and only then write it via networkMapToJson. Cloud VPN entries come from cloudCredentialStore.snapshot and are filtered with isValidAddress. Links and pinned roots use observeRouterLinks and getPinnedRoots.

The source router name and the file base name switch from name to label. The fallback "mikrotik_backup" stays. Encryption moves to BackupCodec.encrypt, still run on Dispatchers.Default, and only the encrypted text is written. State updates go through mutableState.update with context.getString for both the success and error snackbars. CancellationException is still rethrown instead of being reported as an export error, and the password array is still zeroised in the finally block.

Elsewhere, ImportExportViewModel has to open up what the export reads. bridgePortNameStore, ipScanRangeStore, dashboardShortcutStore, cloudCredentialStore and networkMapToJson go from private to internal. routersToJson, accessPointsToJson and sanitizeFileName probably need the same treatment, which I still need to check. The view model also has to import BackupCodec and ExportBackup from app.backup.

Tests should pin down the scopeKeyOf precedence. A router with a routerId uses it. A blank routerId with a serial gives "LEGACY_…". Both blank or null gives "LOCAL_…". An export test against fake stores should check several things. The per-router sections use those keys and shortcuts use the saved id. Routers without map preferences or links are skipped, while every router still gets a shortcuts entry. Missing Telegram values come out as "" and false. An absent scan setting yields an empty array. Cloud entries failing isValidAddress are left out.